When writing the coremini or readbin entry into the cached zip fails, the output stream is left open and a partial zip stays on disk. Reading the coremini create time also leaves its random access file open. Failures should release file handles and leave no corrupt cache file behind.

In ScriptCache, the zip-building code opens outputStream and writes two entries, one from writeCoremini and one from writeReadbin. Each write sits in its own try/catch that rethrows a new IOException. When either write throws, the method leaves before the final outputStream.close(). The stream leaks, and the half-written cmbZipFile stays where a later lookup probably treats it as a valid cache. In each catch, before rethrowing, I will close outputStream and delete cmbZipFile. That is simpler than reshaping the block into one try/finally, and it keeps the two distinct error messages.

The create-time read opens a randomAccessFile and never closes it on either path. A finally block can close it when it is non-null, logging any close failure with Log.e instead of throwing, so the debug path stays quiet. A test should make writeReadbin fail and then assert that cmbZipFile no longer exists.